The stub XML fixtures that the UI tests serve carry cryptic prefixes such as i3_, i4_, i7_ and i23_. These prefixes say nothing about what a fixture contains, and they leak into the request paths the tests assert on, such as "/i3_slow.xml" or "/i4_control?lamp=0". That makes the tests hard to read and makes fixtures hard to find or reuse across test classes. Fixtures and the paths they serve should have plain, descriptive names like empty.xml, broken.xml or slow_list.xml. The tests should keep checking the same behaviour.

FragmentListTabTest serves several list fixtures by prefixed names: i3_empty.xml and i3_broken.xml for the empty and broken channel rows, i3_noset_list_app.xml for a list link whose setting is empty, i3_slow_app.xml for the stop-during-load case, and i3_auto.xml for the autorefresh channel. It also waits on a request count for "/i3_slow.xml". The prefixes carry no meaning, and the same convention runs through the other tests. ActivityListTest uses i7_app.xml and "/i7_atlas.xml". FragmentListTabLoadMoreTest and UItemControlTest use i4_app.xml and "/i4_tab.xml". I want names that say what each fixture is: empty.xml, broken.xml, noset_list_app.xml, slow_app.xml, auto.xml.

The request path in the slow test does not come from this file. It comes from the link inside slow_app.xml, so renaming the fixture alone is not enough. The app fixture's link has to point at the renamed slow list, slow_list.xml, and the waitFor on requests("/slow_list.xml") == 1 has to match that link exactly. I call it slow_list.xml rather than plain slow.xml because ActivityListTest also needs a slow fixture, which becomes slow_atlas.xml. Distinct names keep the two apart in the shared resource folder. For the same reason the app fixtures become aviary_app.xml and pantry_app.xml instead of all collapsing to app.xml. The fixture files themselves, and any links inside them that name other fixtures or control endpoints, probably need renaming in the same pass. I still need to check every fixture for references to the old names.

The assertions stay as they are: the same strings, the same row texts, the same counts. Only names and paths change. The test that matters is that every renamed test still passes. If a link inside a fixture is missed, a waitFor on a request count stalls until its 20000 ms limit and the test fails, which is the signal I want.